Robolectric tests of the secure screens and the lock screen leak state into each other, because the host keeps one JVM across tests. A test that runs after another can see the earlier test's lock state, read its preferences, or never recompose its dialogs and texts. Each test should start as a freshly launched process would, so that test results don't depend on the order the tests run in.

The test helpers in this file already drive screens through Screens.start and Screens.next, but nothing clears process-wide singletons between tests. I count three of them. RunModeState keeps the run mode, the background time, the timeout and instant snack-bar flags and the show-PIN-on-resume flag, so an earlier test's screens decide this test's locks. androidx's AndroidViewModelFactory caches the first Application it sees in the static sInstance, so PreferencesViewModel would read another test's app. Compose's AndroidUiDispatcher.Main can end a test while it waits for a main-looper callback. The host then drops that callback together with the queue, the dispatcher's scheduled flags stay true, and it never dispatches again.

Robolectric offers no reset hook for these, so I plan a single object that new tests such as AutoLockTest and LockScreenTest call in their setUp, right after StandIn.start(). It puts RunModeState back to RunMode.NONE with zero background time and every flag off. It nulls sInstance by reflection. It gets the dispatcher through its ContinuationInterceptor and, by reflection, clears scheduledTrampolineDispatch and scheduledFrameDispatch, then rebinds its choreographer to this test's Choreographer.getInstance(). The field names are private, so any library upgrade needs a recheck. A good check is to run the lock tests after one another and confirm that dialogs and texts still appear.